Each method in PreviewServiceImpl repeats the same call that runs the stitch engine over a deployment with the default (unbranched) indexed rules. Since preview, processor diff and the preview check must always evaluate the deployment the same way, that logic should live in one place so the three methods cannot drift apart.

All three public methods in PreviewServiceImpl call engine.run(deployment, engine.indexedRules(None)) on their own. The single-argument preview passes the result to engine.preview. The four-argument preview passes it to engine.processorDiff. hasStitchPreview checks whether any result has non-empty invocations. If someone later changes the rule selection, for example to pass a branch instead of None, they would have to find and edit every copy. A missed copy would make the diff view or the preview flag disagree with the preview itself.

I am pulling the call into a small private helper that takes the deployment and returns the engine's run results. Each method then calls the helper. Behaviour does not change: the same arguments reach engine.run, and each public call still runs the engine once. I am not caching results across calls, because every request may carry a different deployment. The helper has no branch parameter, since every caller today uses None. Existing tests for preview, processorDiff and hasStitchPreview should keep passing without changes.